The share-work screen is out of step with the rest of the client. It still uses a local loading dialog, a local cancel-listener interface and a local config class for the Sina and Tencent app keys, while the account screen is moving to the common challenge control dialog, its cancel listener, and the share module's own constants. The share screen should use the same dialog, listener and key source. Helpers outside the activity, such as the remaining-characters counter and the code that reports a finished share, also need to read the maximum length and the current content length, and to signal completion.

Right now ShareWorkActivity imports LoadingDialog and ProgressBarCancelListener from the local package and implements that listener. In initShareState it feeds ShareConfig.SINA_* and ShareConfig.TENCENT_* into ShareConstants.initSinaWeiboConfig and initTencentWeiboConfig. The account screen is changing to com.iflytek.challenge.control.LoadingDialog and OnCancelProgressListener and to reading the keys from ShareConstants itself. Keeping two dialog types and two sources for the same app keys would split behaviour between the two screens, so I am moving this activity over in the same way. I would rather make this small edit than keep ShareConfig alive as a forwarding layer. The cancel callback's name and signature under OnCancelProgressListener still need a look, so the existing override matches it.

The second need is visibility. maxLength, getContentLength and onShareTaskDone are private. The remaining-characters counter now lives in its own TextWatcher class that holds a ShareWorkActivity reference. It reads activity.maxLength and activity.getContentLength() and writes the difference to word_counter. So those two members become public. onShareTaskDone is probably called from a task-finished helper in another package, which is why it also becomes public. I am keeping the value 100 and the method bodies as they are.

Opening onShareTaskDone brings a risk its comment already states. Each call decrements pendingShares, and only when it hits zero does the dialog close, the pool stop and the activity finish. Once the method is public, any extra caller that fires more than once per share task drives the count negative, and the screen never closes. Callers need to keep to one call per finished task, including the token-expired and failed paths in the Sina and Tencent tasks.

Tests should check that the counter shows maxLength minus the measured length and goes negative when the text is over the limit. They should check that the dialog dismisses exactly when the last pending share reports done. They should also check that cancelling the progress dialog still reaches the activity's listener.